Several screens, including the power boost screen and parts of the junk cleaner, refer to layouts, views, strings, menus and images by hard-coded numbers instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or reordered, so the code may quietly point at the wrong string or view, or crash at runtime. It is also impossible to tell from reading which resource is meant. Every such reference should name its resource, so the build checks it and keeps it correct.

Right now `PowerBoostActivity` refers to its own resources entirely through raw integers. `onCreate` passes a bare number to `setContentView`, looks up the root, header title and subtitle views by number, and builds the toolbar title from two numbered strings. `onCreateOptionsMenu` inflates a numbered menu. `onOptionsItemSelected` compares the item id against a literal. The two permission dialogs each pass about half a dozen numbered strings to `PopupDialogs.showDialog`, some nested as format arguments. `setupRevealButton` and `updateCleanupSize` both build the button label from the same numbered string. Nothing in the source says which resource any of these numbers refers to.

That is the root of the problem. Resource ids are produced by the resource compiler on each build, and adding, removing or renaming any resource can shift them. A literal that happens to match today can end up pointing at a different string, a different view type (so the `TextView` casts fail), or at nothing at all, which gives a `Resources.NotFoundException`. The compiler cannot catch any of this, because to it these are just ints. Using the generated `R` constants ties each reference to a resource name, so a rename or removal shows up as a build error rather than at runtime.

I could resolve names at runtime with `getIdentifier`, or keep a private table of named int constants. Both are weaker. The first is slower and still fails only at runtime. The second keeps the same stale numbers behind nicer names. Importing `apps.arcapps.cleaner.R` and writing `R.layout.activity_power_boost`, `R.string.power_boost`, `R.id.power_boost_header`, `R.menu.menu_power_boost`, `R.mipmap.ic_back` and so on is the standard approach. Framework references such as `android.R.id.home` stay as they are, so the new import must not shadow them. They are fully qualified, so that holds.

The main risk is choosing the wrong name for a number. Each one has to be checked against the current resource tables, not guessed from context. The menu handler needs particular care. Its comment says the ignore-list item opens `MemoryIgnoreActivity`, yet the id I am mapping to is named `action_select_all`, so I need to confirm in the menu XML which item that number actually is before I trust the name. The same applies to the dialog strings. Several are format strings that take the app name as an argument, so the chosen resources must still have exactly one placeholder, or `getString` will throw or drop text. Because the comparison in `onOptionsItemSelected` is an `if` and not a `switch`, it keeps working even if `R` fields are not final.

The same clean-up applies in the neighbouring classes that share this pattern: `JunkCleanExpandableAdapter` with its child and group layouts, child view ids and expand/collapse arrows; `JunkActivity` status and button text; `UsageAccessResultListener` dialog strings; `JunkCleanAnimationFragment` layout, color, drawable and caption; and `PowerBoostAnimationView`. Each except `JunkActivity` needs the `R` import, and each mapping gets the same check against the resources. Other files with literal ids probably need the same pass as well.

For tests, I want an instrumentation test that opens the power boost screen and checks that the layout inflates, the header views are found, and the toolbar shows the two joined title strings. It should also check that the reveal button text starts with the power boost string followed by the formatted size. Another test should trigger the accessibility and write-settings dialogs and check their message, permit and cancel texts. Selecting the menu item should launch `MemoryIgnoreActivity`. A lint or grep check for large integer literals passed to resource APIs would stop this pattern from coming back.